The draw-video ad code carries readability debris. The player's listener setter has a doubled name, `setVideoStateListenerListener`. The ad implementations build strings that are thrown away without being logged. Setter and callback parameters have meaningless names like `b`, `i`, `i1`, `s`, `v`, `v1`. This is a cleanup to make the code honest about what it does and easier to maintain, with no change in behavior.

`DrawVideoPlayer` exposes `setVideoStateListenerListener`, a stutter in the name. `DrawVideoAdImpl` calls it twice: once when it builds the view to attach the state listener, and once on teardown to pass null so later player states stop reaching the ad. Renaming it to `setVideoStateListener` means updating the player and both call sites together. I should still check for any other callers of the old name before renaming. The `new StringBuilder("生成Draw视频流广告控件 video_url = ").append(getVideoUrl())` statement builds a string and drops it. It looks like logging, but nothing gets logged, so I delete it instead of wiring it to a logger. Adding logging would be a separate decision.

In `setCanInterruptVideoPlay`, I name the parameter after the field and assign through `this.canInterruptVideoPlay`. Then the shadowing is explicit, and the field still gets set rather than the parameter assigning to itself. The sibling implementation gets the same treatment: its discarded StringBuilder goes, and its express-ad callbacks get descriptive parameter names. Nothing here should change runtime behavior. A useful test would check that a listener set on the player still receives `onVideoEnd`, and that clearing it on teardown stops further callbacks.